The test harness that runs the splash the way a device does only grants the permissions that the splash asks the user for. The manifest's install-time permissions are never granted, and the host grants none on its own. Code that needs them fails under test. One example is the background location service that the GIS server's report config starts. The harness should grant every permission the manifest requests, as a real device would after install and after the user agrees.

Right now SplashRun, like StartWalk, calls shadowOf(app).grantPermissions(SplashActivity.REQUIRED_PERMISSIONS). That grants only the runtime set the splash prompts for. Install-time permissions are granted by a real device at install, but the Robolectric host grants nothing by itself. The HTTPS login test is about to go further: the GIS server sends a report config, the main screen passes it to the location reporter, and LocGuardService is started in the foreground. Anything on that path that checks a manifest permission not in REQUIRED_PERMISSIONS would fail. Probably the foreground-service permission or a location one is the culprit, but I still need to check the manifest to be sure.

I could append the missing names to the array by hand, but that list would drift out of step with the manifest. Instead I'll read the requested permissions from PackageManager.getPackageInfo with GET_PERMISSIONS, take requestedPermissions, and grant all of them. This needs the PackageManager import. I'll also update the class doc so it says "the manifest's permissions granted (install-time and the user's)". StartWalk gets the same change so the two harnesses match.

The test that pins this down is the extended login test: after the GIS config IQ arrives, LocGuardService must have been started.